The transaction DAO class does not compile, so the app cannot build or reach any of its transaction and ledger data. Its body is put together from several sections. Those sections declare final fields for the database handle, adapters and prepared statements, but nothing ever assigns them. Some of them name types that do not fit the rest of the class. A few calls and one overridden method signature also disagree with the types in use. I want the class to build and every field ready after construction, so that saving, deleting and updating transactions works again.

Right now the constructor stores `__db` and builds the first group of adapters and prepared statements. The later sections of the class declare more final fields: `accountDao`, `ledgerAccountDao`, `itemDao`, `accountDao2`, `__adapterOfTransaction`, `__preparedStmtOfDeleteLedgerRows`, `__preparedStmtOfDeleteLedgerEntries`, `deleteByIdStatement`, `clearByIdStatement` and `updateAmountStatement`. The code beside them also uses a `database` handle. No constructor assigns any of them. Java requires every final field to be definitely assigned, so the class cannot compile. Several of these fields are also declared with types such as `TransactionLedgerDao`, `ItemDao`, `TransactionEntityAdapter` and `DeleteLedgerAccountsStatement`, and these do not match the adapters and statements the methods actually expect.

My plan is to assign all of them in the one constructor. Where a later field can hold an object the constructor already builds, I reuse that object instead of making a second one. `ledgerAccountDao` takes `__insertAdapterOfledgerAccountBeen`. `accountDao2` takes `__deletionAdapterOfaccountBeen`. `__adapterOfTransaction` takes `__deletionAdapterOfledgerAccountBeen`, which means retyping that field to `AccountBalanceInsertAdapter`. `updateAmountStatement` takes `__preparedStmtOfUpdateMarkClearForReference`, and `database` takes `__db`. The remaining fields get fresh instances of the right concrete types: a `TransactionLedgerInsertionAdapter`, a `TransactionInsertAdapter`, `DeleteTransactionLedgersQuery2` for the two ledger-row deletes, `LedgerAccountDeleteStatement`, and `DeleteLedgerAccountsQuery`. I retype each declaration to match. I could instead rewrite the methods in those sections to use the older field names. That would touch far more code than fixing eight declarations and one constructor.

Three older fields look unused now that the later sections carry their own statements: `__insertAdapterOfitemBean`, `__preparedStmtOfDeleteById` and `__preparedStmtOfClearTable`. They still need a last search for callers. If none turn up, I drop them rather than build statements nobody runs.

Retyping causes a few knock-on fixes. The single-transaction insert calls `save` on `__adapterOfTransaction`. Now that it is an insertion adapter, the call becomes `insert`, inside the same begin/success/end transaction block. In the update that binds a Double and a transaction id, the non-null branch calls an unclear method `C` on the statement. It should call `bindDouble` on a `SupportSQLiteStatement`, which needs that import. The null branch, which binds null, keeps its shape. The overridden `saveOpeningTransaction` takes `List<DiscountItem>`. It has to take `List<TransactionLedgerModel>`, probably to match the abstract declaration in the base class; I'll confirm that before relying on it. Two separate `DeleteTransactionLedgersQuery2` objects each cache their own compiled statement. That is harmless, because shared statements acquire and release per call.

This class is not the only build break. The profit-and-loss builder reads `getDate()` from `ProductFilter`, and the accessor it should call is `getTransactionDate()`. The report code also needs `computeTotals()` on `SalesDetail`. Other files probably need similar alignment, and I'll go through the compiler output until the module builds clean.

A test should open an in-memory database, construct the DAO, and check that each of these fields is non-null. Where a field reuses an object, it should be the same instance as its partner field. The test should insert a transaction through the single-transaction insert and read it back. It should run the Double update once with a value and once with null, checking what is stored in each case. Finally, it should call `saveOpeningTransaction` with a list of `TransactionLedgerModel` and check that the ledger rows are written.